In the home screen's app row, editing mode leaves the row looking wrong. After moving an app left or right, the two swapped tiles don't both show their new app and edit frame. After pressing Back to leave editing, the edit frame can stay on the tile. The row as drawn should always match the data: the moved app sits in its new slot with its frame, and the frame disappears when editing ends.

In exitEditMode, when the focused item is editing, the code clears isEditing and calls notifyItemChanged(curPosition, 1). After the swap animation ends, it calls notifyItemChanged(changeStart, 2), where changeStart is the lower of fromPosition and toPosition. The numbers 1 and 2 are meant as row counts, but that overload takes them as payloads. So the swap rebinds only the lower position, and the other swapped row keeps its old name and frame. With a payload present, the adapter probably takes a partial-bind path that doesn't refresh the frame either; that part of the adapter still needs a look. The comments describe these payload numbers as if they meant something, and that is misleading.

The fix is notifyItemRangeChanged(start, count) with the same numbers. Exit then rebinds exactly the one row, and the swap rebinds both adjacent rows from the lower index. I could add payload handling in the adapter, but nothing suggests these integers were ever a real protocol. A plain full rebind is simpler and matches the intent, so I'm also rewriting the two comments. The swap range assumes the positions are adjacent, as a one-step left or right move makes them. The test should read each bound row's app name and edit-frame visibility. After a swap, the moved app shows its frame at its new position; after Back, no row shows it.